The order-item entity `OrcamentoItens` is hard to read and maintain. Near the end of the class, the getters for the promotion type, prescription flag, total discount, product total, quantity, item value and PBM flag sit in one place. Their setters, along with `setEanPbm`, are piled into a separate block further down. The imports are also out of alphabetical order. I'd like each setter placed next to its own getter and the imports sorted, matching the layout used by the other entities in the package. No behaviour, signature or type should change.

Right now the tail of `OrcamentoItens` runs through the accessors in two passes. First it has `getTipoDescontoAtivoPromo`, `isInformouReceita`, `getVlrTotDesconto`, `getVlrTotalProduto`, `getQtdeItem`, `getVlrItem` and `isProdutoPbm`, then the PBM quantity getters. After `getQtdeSolicitadaPbm` comes a block of setters: `setEanPbm`, then the seven setters for those same fields. `setQtdeSolicitadaPbm` and `getEanPbm` close the class. So anyone looking for how `vlrItem` is written has to scroll away from where it is read, and `eanPbm` has its setter above its getter. At the top, the `enuns` import comes before the `entidade.novoconcentrador` import, which is not alphabetical.

The need is purely about layout. I also want this class to match its siblings: `ProdutoPesquisa` and `DescontosAtivosPromo` are being regrouped the same way, getter followed by setter per property. I'll move methods rather than rewrite them. Each setter keeps its exact name, parameter type and body. That means `Integer` for `qtdeItem`, `boolean` for `informouReceita` and `produtoPbm`, `BigDecimal` for the value fields, and the enum for `tipoDescontoAtivoPromo`. Each one goes directly after its getter, and `setEanPbm` goes after `getEanPbm` at the end. The class could suggest other tidy-ups, such as generating accessors or reordering fields, but I'm leaving those alone. Mixing them in would make a layout-only move harder to review, and could quietly change something that binds by accessor name.

Edge cases are mostly about not breaking anything by accident. The boolean accessors keep their `is` prefix. Anything that finds properties by name through reflection or serialization still sees the same pairs, because method order in the source doesn't affect that. The methods in the PBM section between the two blocks (`getQtdePrecritaPbm` and the others around it) stay where they are. The `Cloneable` contract and the `Entidade` superclass aren't touched. I need to check that no method is dropped or duplicated during the move, since a missing setter would only fail at the call site.

Nothing else has to change for this class to compile. Callers use the same names and types. The import swap only reorders the two lines, so both `DadosProdutos` and `TipoDescontoAtivoEnum` stay imported. The other entity files get the same regrouping separately. Some classes from the promo engine model are being added alongside this work, but they don't depend on this reordering.

A test should pin down that the public surface is identical. For each of the affected properties, a getter and a setter should exist with matching types, and a set-then-get round trip should return the same value. `eanPbm` and `qtdeSolicitadaPbm` should be covered too. Beyond that, compiling the project and running the existing tests that build and clone `OrcamentoItens` instances is the real check that nothing shifted.